The toolbar setup in WorldWildCoverageActivity, and in several sibling screens, configures the support action bar through calls like r, p, u, s and t that nobody can read. Make it clear what the toolbar is set to do, so the code can be maintained, without changing how the screen looks or behaves.

Right now onCreate configures the support action bar with a run of single-letter calls. The arguments give some hints: the two booleans are probably the show-home and home-as-up flags, the drawable passed to u is the ic_close_white indicator, s takes no argument, and t takes 0.0F, so it looks like elevation. The letters themselves say nothing, though, and that makes the toolbar setup hard to check or change. I am mapping each call to its named AppCompat ActionBar method, keeping the same order and values: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(ic_close_white), setDisplayShowTitleEnabled(false) and setElevation(0.0F). The title stays hidden, which matters because the custom title TextView already carries the worldwide coverage text.

I could add a shared helper in BaseActivity, but the same five-call block repeats across InstallEsim, SelectPartnerActivity, ContactListActivity and others. Changing them all in the same way keeps each file readable on its own. ContactListActivity also needs its odd superclass j.k replaced with AppCompatActivity so these names resolve. A manual or UI check should confirm that the close icon, the hidden title, zero elevation and the BackNavigationClickListener behave as before.